The search screen's editor-action listener compares the action id against a bare literal 2. Readers cannot tell which IME action triggers the search. The check should name the "Go" action it means, in line with the effort to replace magic numbers with named platform constants elsewhere.

In ActivitySearchCourse the editor-action callback receives an editor action id. The parameter is confusingly named keyCode, which the comment already warns about. The callback checks it against 2, and when it matches it reads et_search and acts on non-empty text. Other actions fall through. The 2 is the value of EditorInfo.IME_ACTION_GO, so I'll import EditorInfo and compare against that constant. Behaviour is unchanged: the same action id triggers the search and everything else still falls through.

I could also rename keyCode to actionId. That would widen the edit, though, and the existing comment already clears up the confusion, so I'll keep this to the constant swap. It matches the other files, which swap SDK_INT literals for Build.VERSION_CODES names. A test would only need to confirm that IME_ACTION_GO with non-empty text still runs the search and that other actions are not consumed. The layout probably sets imeOptions to actionGo, but I should check that.